The home fragment's photo-picker callback, like the rest of the fragment code, depends on short, meaningless package and method names (eb, fb, sa, Intrinsics.f, Unit.a) that are hard to read or maintain. It should use the standard Kotlin runtime types and clear method names. It should also launch the photo-generating screen through a plain, readable call, with behaviour unchanged.

The starter callback is a stateless Lambda shared through INSTANCE. Its invoke casts the picked value to a String, passes it to startGenerating, and returns Unit.a. startGenerating null-checks the value with Intrinsics.f. It then calls PhotoGeneratingActivity.Companion.start$default with the value, the fixed 2, a null, the mask 4 and a trailing null. That default-argument form is unclear to a reader. So is relying on eb, fb and sa in place of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling HomeFragment, MineFragment and binding factories are moving to the same kotlin.* names, so this class should match them.

I swap the imports to Function1, Intrinsics, Lambda and Unit from the kotlin packages. I use Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the "it" message. I launch through PhotoGeneratingActivity.Launcher.start2(it, 2, null), which still needs a look to confirm it exists there with this signature. I think a direct call beats keeping the $default mask, since the mask hides which arguments are real. A test should pin down that invoke returns Unit.INSTANCE, that a null value fails the "it" check, and that the generating screen opens with the picked value and 2.